When a user opens the reply thread of a comment under a video, the thread's paging is unreliable. The header only counts the replies bundled with the parent comment, and nothing updates it when more are loaded. After posting a reply, the header shows the size of the first page rather than the thread's total.

The thread should open on its ten newest replies, newest first. Its header should count every reply. Scrolling should bring in the older ones until it reads 暂无更多评论. After a reply is sent, the thread should reload the same way with the new reply on top.

Today CommentSecDetailActivity fills its list from favorBean2.getReply(), which is the replies shipped inside the parent bean, and makes no network call on opening. It sets tv_whole_comment to 全部评论 plus the size of that bundled list. Nothing touches the header after load-more. onRefresh, reached from pull-to-refresh and from the post-success path, asks COMMENT_LIST for the first page under threadId(), replaces the rows with setNewData, and sets the header to the size of that returned list. On a thread longer than one page, both counts are wrong: the header shows the page size, not the total. The position field is documented as choosing which comment of a fetched page supplies load-more's replies, which does not look like a sound basis for paging a single thread.

The root problem is that the thread never asks the server for its own first page on opening. The header is also tied to whatever list happens to be on screen instead of to the thread's total. I plan to have initData call onRefresh once the adapter and load-more listener are in place. The bundled replies can still show at once, but onRefresh's answer then replaces them, resets page to 1, and sets the header to the thread's total. I considered keeping the bundled list as the real first page and only fixing the count. That would still leave opening and refreshing on two different sources, and the bundle may not match the server's page size or order. Routing the opening, pull-to-refresh and post-success through the same onRefresh keeps paging consistent.

There is one edge case in the refresh itself. If a previous paging run reached the end, the adapter probably carries an end-of-list footer. A refresh that starts paging over must clear it, so I remove all footer views after setNewData. Otherwise the thread could show 暂无更多评论 above fresh, unpaged data and refuse to load more. The comments on position, mlist and the header need rewording so they no longer describe the bundled list as the whole story.

In the test I want a thread big enough to need two pages. I write twelve replies under one parent and keep the expected order newest first. I assume the server pages ten at a time, which is what the test asserts. After opening, the test should see 全部评论(12). The adapter's data, read through BaseQuickAdapter.getData() as FavorBean2 contents from lv_comment_second, should equal the first ten of the expected list. Reading the adapter data rather than visible text keeps the check independent of how many rows Robolectric lays out.

To check paging, the test repeatedly scrolls to the last item and pumps until load-more is idle and 暂无更多评论 shows. It then compares the full adapter data to all twelve, which pins both order and completeness. The loadingMore check is probably an existing helper in the test class and needs a look. After typing 手艺要传下去 and sending with IME_ACTION_SEND, the test waits for the 评论成功 toast and puts the new reply at the head of the expected list. It then asserts 全部评论(13), that the first ten rows match, and that paging to the end yields all thirteen.

This exercises the footer reset as well. The first paging run ends on 暂无更多评论, so the post-success refresh must clear that state before the second run can page again. The class doc should be updated to say the thread pages its replies ten at a time.